The boolean parameter of TorchController.toggleTorch is named showColor, yet its documentation and the code it guards are about playing the switch sound and vibrating. Callers reading the signature are misled about what the flag does. The name should describe the feedback it actually controls.

Right now toggleTorch(Context, boolean showColor) flips torchOn first. Then, when showColor is true, it plays switchSound, as long as the sound exists and is not already playing. The Javadoc already says the parameter means "whether to play the switch sound and vibrate", so the name is the only thing that does not match. The mismatch probably comes from an older behaviour that tinted something on screen. Anyone who reads only the signature would expect a colour effect, not audio and haptic feedback.

I'll rename the parameter to playFeedback in the signature, in the @param tag, and in the if condition. Behaviour stays exactly the same: the flag still flips before any hardware call, and the sound still isn't restarted while it is playing. Java parameter names are not part of the call contract, so callers need no edits. No new test is needed. Existing tests of the toggle state and feedback should pass unchanged.